When the bind and unbind keys on the BLE remote panel are tapped quickly one after the other, the second command can swallow the first, so the remote never sees the bind. Each key press should go out as its own advertisement. When the find loop stops, nothing should stay advertising. Otherwise the remote keeps receiving stale commands.

In the test today, the bind click is checked with BleAir.awaitSend(1) before the unbind is clicked. That spacing hides the case where the two taps come close together and the unbind replaces the bind before it has been sent. assertStopped only compares the frame count after a quiet period. It does not notice an advertisement that is still running, so a find loop that stops sending new frames but leaves its last advertisement on would still pass.

I want the sending side to queue or serialise commands so that each tap yields a separate advertisement, and to stop its advertisement when the loop ends. The exact mechanism in the sender probably still needs a look. On the test side, the bind and unbind clicks now fire back to back, and only afterwards does the test await frames 1 and 2, which must carry BLE_KEY_BIND and BLE_KEY_UNBIND at byte 6, in that order. I also clear BleAir.advertising in setUp, and assertStopped checks that it is empty after the wait. That means BleAir needs to track which advertisements are active, which still needs adding in that fake.